When packaging an S40 project, a start page whose script injection throws a CoreException is only logged. Packaging then goes on and reports success, so the package may ship a start page without the injected script tag. That failure should stop packaging and be reported as a failure.

Today the method in S40Packager copies each start page that is not excluded into wde-temp-pkg under the configuration directory and injects the script tag into the copy. It already returns false when there is no configuration directory, when a copy fails, or when an injection status is not OK. A CoreException is handled differently. The catch block logs it through Activator.log, prints the stack trace, and lets the loop go on to the next page. The method then reaches its final return true, so the caller treats a partly prepared set of pages as good. That is inconsistent: a CoreException is at least as serious as a non-OK status.

I'll keep the logging and make the catch return false as well, matching the other failure paths. I won't collect errors and continue, because every other failure already stops at the first problem. The comment above the method describes the exception as logged-and-continue, so I'll reword it. Callers probably already handle false, since the other paths return it, but I should confirm that they clean up the temporary folder on that path. A test should check that a CoreException during injection makes the method return false.